The profile code that reads and updates the signed-in user's data is hard to maintain. It calls helpers with unclear short names for null checks, for splitting the participation string, for the empty list and for a type cast, so nobody can tell what a line does without tracing it. The request model is also built through a long constructor call full of nulls and a bare number. I want these calls to read plainly, using well-known standard-library calls, without any change in behaviour. Maintainers need to reason safely about how participations, nulls and empty input are handled.

Today ProfileManager checks its non-null parameters with t_2.i. It splits the comma-separated participation string with e.Q(new String[]{","}, participation). An empty participation uses p_2.c, and the Gson result is cast through y_2.A(UserDataModel.class).cast(read). Each request model is created with new SetUserDataRequestModel(null, null, null, null, null, null, 63, null). From context I can infer what each call must be doing: a named null check, a split at ",", an empty list, a class cast, and a constructor that leaves all six fields at their defaults. The names themselves say nothing, and the comments in setData even have to describe behaviour in terms of e.Q and p_2.c. The cause is only readability. None of the behaviour is wrong.

I'll use Intrinsics.checkNotNullParameter for the parameter checks, because it keeps the same check and the same parameter-name message. StringsKt.split(participation, new String[]{","}, false, 0) replaces e.Q and keeps the single "," delimiter. It is case-sensitive and has no limit, which I expect matches the current call. That should be confirmed rather than assumed. Collections.emptyList() takes the place of p_2.c. The cast becomes a plain (UserDataModel) read. Class.cast on null returns null just as a plain cast does, so an empty input still leaves userDataModel null and still throws on the next line, as the existing comment says. I'd rather not wrap these in new local helpers. That would only move the unclear names somewhere else, when the standard calls already say what they do.

For the request model I'll call the no-argument SetUserDataRequestModel constructor. The bitmask 63 covers all six parameters, so the current call means "all defaults". I still need to check that a no-arg constructor exists on that model and gives the same unset fields, because setData relies on unset fields staying out of the partial update. If it doesn't exist, the model has to change with this file.

Several edge cases have to be kept. The empty-string branch in the JSON setData must stay, because splitting "" gives a single empty entry rather than an empty list. A null participation must still leave participations unset. In the JSON path, email and age are still copied even when null, while gender and fedState go through migratedFromV1. Invalid JSON must still throw from gson.fromJson outside callAndReturn. The "Qp " prefix on the token stays as it is. I'll update the comments that mention e.Q and p_2.c so they describe the split and the empty list instead.

The same kind of cleanup is happening in related files. ProfileApi now uses Retrofit's named annotations. AuthUtils now joins participations with String.join(",", ...), and its comment ties that "," to the split here, so both sides must keep the same delimiter. GameShowWebPageConfigProvider now uses Intrinsics, StringsKt and MapsKt. Other callers of these odd helpers probably exist and still need a look.

Tests should pin down the split behaviour. "a,b" should give two entries, and "a,,b" and a trailing comma should keep their empty entries, as split does. An empty participation from JSON should give an empty list, and a null participation should leave the field unset. Null arguments to the partial setData should leave the fields unset. Malformed JSON should throw to the caller, and empty JSON should throw. A participation list written through AuthUtils should split back into the same list here.